The vault lets people save logins, but there is no way to create a new password inside the app or to see how strong a typed password is. Users pick weak passwords or leave to use another tool. I want the vault screens to offer a generator that follows the user's choices: length, upper case, lower case, digits, symbols, and an option to avoid look-alike characters. Every chosen kind should appear in the result. There should also be a short list of common words for passphrases, and a simple 0–4 strength rating the screens can show while someone types.

Today VaultConstants only deals with the addresses stored with an item. It turns the "urls" list, including "androidapp://package" entries, into host names and registrable domains, and it matches them for the vault screens and autofill. Nothing in it creates or judges a password. Since the screens and autofill already share this class, I am putting the generator and the strength rating here too, so both use the same rules, and I am widening the class comment to say so. The call sites in the screens still need a look to wire them up.

For generation I read the policy's upper, lower, digits, symbols, avoidSimilar and length fields. I build one character set for each chosen kind. If no kind is chosen, I fall back to lower case letters so the result is never empty. With avoidSimilar, I strip the characters in "0O1lI" from every set. No set becomes empty that way: digits keep 2–9, upper case loses only O and I, lower case loses only l. I draw one character from each set first, which is what guarantees each chosen kind appears. I fill the rest from the combined pool and then shuffle, so the guaranteed characters are not always at the front.

Building the password from scratch seemed better than drawing from the whole pool and retrying until every kind shows up. The retry loop has no fixed bound, and this way the count of characters drawn is known in advance. I use SecureRandom both for picking characters and for Collections.shuffle.

The length has two edges. When length is zero or negative, the output loop runs up to Math.max(policy.length, 1), so the password still has one character. When length is smaller than the number of chosen kinds, the list holds one character per kind and the result is cut to the length after shuffling. In that case not every kind can appear, and which ones drop out is random. The screens should probably keep the length control above four so this does not come up.

The strength rating counts four kinds of characters: upper case, lower case, digits, and anything that is not a letter or digit. Spaces and non-ASCII punctuation count as symbols, and Character.isUpperCase also accepts non-Latin capitals. The score gets one point each for length at least 8, 12 and 16, and one more for three or more kinds. It is capped at 4. This is a simple heuristic on purpose, so the screen's label is easy to explain. The WORDS list is a fixed, unmodifiable set of short words for passphrases. The code that picks words from it and joins them needs to live wherever the passphrase option is offered.

Tests should check several things for generation. Each combination of kinds gives the requested length and contains every chosen kind when the length is at least the number of kinds. With avoidSimilar, no character from "0O1lI" ever appears. An all-false policy gives only lower case letters. Length 0 gives exactly one character. For strength, tests should check the boundaries at lengths 7/8, 11/12 and 15/16 and the step from two to three kinds. For example, "abcdefgh" scores 1, and a 16-character password mixing upper case, lower case and digits scores 4.